Clicking a framed hand rail at exactly one of the third boundaries along its length does nothing. This happens where the hit offset is exactly 0.33 or 0.66. No side gets picked and no frame piece is added. Every click on the rail should resolve to a side. The middle band should include both boundary values, so that placement never silently fails.

The code takes X and Z as the hit offset inside the block. For north/south rails it checks `X < 0.33` for WEST, then `X > 0.66` for EAST, then `0.33 < X && X < 0.66` for the middle band. The middle band uses the blockFacing to pick the side opposite the facing. The east/west branch does the same along Z with NORTH/SOUTH. Because both middle comparisons are strict, a value of exactly 0.33 or 0.66 falls through every branch. The comment even admits this. hitDirection then stays unset, so nothing is added.

The simplest fix is to make the middle case a plain else. The earlier branches have already ruled out values below 0.33 and above 0.66, so whatever is left is the closed middle band. Widening the outer checks to <= and >= would also work. But a trailing else leaves no gap, even if the thresholds are later changed in only one place. The comment's note about the dead boundary values goes away. Inside the else, a facing that doesn't match either inner check still leaves hitDirection unchanged, as it does now. A test should click at exactly 0.33 and 0.66 on both axes and confirm that the opposite-facing side is chosen.